The logic for "connection lost, try again shortly" is written out twice in WSConnector. It appears once where the WebSocket URL fails to parse and again in the socket close path. The two copies can drift apart, so a change to the retry delay or condition would have to be made in both places. Behaviour should stay the same, with the retry defined in one place.

Today connectWebSocket handles a URISyntaxException by setting STATE_NOT_CONNECTED, switching the server through AppServices.getServerList(), and posting a Runnable on handler. That Runnable waits 5000 ms and calls reconnect(true) only if connectionState is still STATE_NOT_CONNECTED. The close callback on the WebSocketClient does the same thing whenever connectionState is not STATE_NOT_LAUNCHED. It repeats the state change and the identical delayed Runnable, with a stray blank line. Nothing is wrong with the behaviour. The problem is duplicated code: the delay and the recheck must be kept in sync by hand.

I'll pull the two steps into one private method on WSConnector, retryLater(), and call it from both sites. I'm not passing the delay or making the condition configurable, because both callers use exactly 5 s and the same check. The recheck is still worth keeping, since it stops a stale retry from firing after a manual reconnect or a shutdown. One ordering detail: in the URI error path, switchServer() will now run after the state change and after the Runnable is posted, not between them. The Runnable only executes 5 s later, so the effect should be the same. The STATE_NOT_LAUNCHED guard in the close path stays where it is, at the call site. A test should check that after a close or a bad URL, reconnect(true) runs once after 5 s only when the state is still STATE_NOT_CONNECTED.